In the view binding classes, locals that hold the binding of an included layout carry a binding_ prefix, such as binding_cgatewaySwitchConsent. The other locals are plain camelCase view names. These locals should follow one naming style, so the bind methods read cleanly and stay consistent.

In ConsentGatewayActivityBinding's bind method, each child view is looked up with ViewBindings.findChildViewById and stored in a camelCase local named after its id. The included switch is different. After cgatewaySwitchConsent is found, ConsentGatewaySwitchBinding.bind wraps it, and the result goes into binding_cgatewaySwitchConsent, which is then passed to the constructor. ArticleActivityBinding does the same with binding_activityPostShare and binding_articleComments. The prefix is the only snake-style fragment among these locals, and it makes the nested binding look like a different kind of value.

I'll rename each one to its view name with a Binding suffix, for example cgatewaySwitchConsentBinding, and update the single constructor argument that uses it. Keeping the view name first means the raw view local and its binding still sit together when read. Nothing else changes: the lookup order, the null checks that break out to missingId, and the argument positions stay the same. So there is no behaviour to test beyond the existing code still compiling and binding as before. I'll check the other generated binding files in the project for leftover binding_ locals.